Several UI test classes each carry their own private copies of two helpers. One goes back from a screen and delivers its result to the screen below. The other puts a photo in the picture folder for the album picker. The copies differ slightly. The shared test driver should offer both, so tests stop duplicating them.

Today AppDriver can go back and follow screens, but it never delivers a finishing activity's result to the activity below. So GroupTest, RobotCreateTest and others each define a backWithResult. It reads the top activity's result code, result intent and launching intent, calls back(), passes them to receiveResult on the shadow of the activity below, then idles. CampaignOrderTest and JShareTest likewise each have a photoInGallery that writes a small PNG into the app's external Pictures directory. The copies vary in small ways: some return the activity below and some return void, and they take the driver as a parameter or a field.

I'll move both into AppDriver as instance methods. They can then use current, back(), idle() and app directly. backWithResult returns the activity below, so assertions like the JShare class check still work. photoInGallery creates the directory first and throws IOException. Each test then drops its private copy and calls the driver's version. The existing flows in the tests are what check this: publish, group transfer, and refund with a photo.